When a scanned barcode is looked up in the search flow, the database cursor used for the lookup is never closed, on either the single-product path or the product-selection path. Repeated scans leak cursors and waste resources. Each lookup should release its cursor once it is done.

In the lookup handler, a cursor comes back from the product query. In one branch I move to the first row, read an SdkProduct through ProductDao.readSdkProduct, and build a Product with ProductFactory.createProduct. In the other branch I build an intent carrying preBarcode and searchType and hand it to ActivityNavigator.launchProductSelectIfAllowed. Neither branch closes the cursor, so every scan leaves one open. Over a long session of scanning that probably adds up to leak warnings and held database resources.

I'll close the cursor in each branch right after its last use: just after readSdkProduct in the first, and after the navigator call in the second. A try/finally around the whole block would be neater. But the branches return and launch activities in different places, and adding a close per branch keeps the change small. I still need to check whether any other exit path skips both closes, such as an exception thrown inside readSdkProduct. A test should confirm the cursor is closed after both the single-match path and the selection path.